In the moments grid, thumbnails are unreliable: the error placeholder or the first-frame setting meant for one item can carry over to other cells, and memory videos don't reliably show their first frame. Each cell's thumbnail should load with only its own item's settings.

Right now the bind code configures the shared `imageRequest` in place. It sets `error(...)` to the audio-only drawable for videos or the damage drawable otherwise, then loads the file path into the thumbnail. Only after the load has started does it call `imageRequest.frame(0L)` for `isMemVideo()` items. So the frame option never applies to the load it was meant for. It also sticks to the shared builder and leaks into every later bind. The error drawable chosen for one item is likewise left in place for whichever cell binds next.

The fix is to clone `imageRequest` per bind into a local `GlideRequest<Drawable>`, apply the error drawable, and apply `frame(0L)` only for mem videos. Then load and call `into` last. Reassigning the result of `frame` keeps this correct whether or not the builder mutates itself. Cloning is simpler than trying to reset options on the shared builder, which has no clean undo for `frame`. A test should bind a mem video and then a non-video cell, and check that the second request has no frame option and uses the damage error drawable.